The nightmare_of_life_yellowshovel declares its tool class as "spade". Block harvest checks look for "shovel", so the shovel is probably not treated as a shovel when harvesting dirt, sand and similar blocks. It should report the "shovel" tool class with harvest level 15.

The anonymous ItemSpade subclass overrides the tool-class method and builds a fresh HashMap on each call. It puts "spade" with 15 and returns only the key set, so the level 15 never leaves the map. Forge's block harvest-tool names use "shovel", so I expect a "spade" class not to match any block that requires a shovel. The tool material is registered at harvest level 15. Anything that asks for this item's level under "shovel" probably gets nothing, which defeats that level 15.

The fix is to change the key to "shovel". I keep the throwaway map and key-set pattern as it is so the change stays minimal. The comment inside initElements also says "spade level", so I update it to match. Similar generated tool items elsewhere in the project may use the same key, so they still need a look. A test should confirm that getToolClasses returns exactly {"shovel"} and that the item can harvest a block requiring a shovel at level 15 or less.